The UI code refers to colour, layout and drawable resources through holder classes with a trailing "2" in their names (ColorRes2, LayoutRes2, DrawableRes2). Every caller, including EmptyItem's background colour, should use the plain ColorRes, LayoutRes and DrawableRes names, so the code has one consistent set of resource holders.

EmptyItem imports com.syrovia.view.ColorRes2 and reads DZ_BACKGROUND_COLOR from it, through ResourceUtils.getColor, into a static final backgroundColor. The same "2" holders show up across the menu items, dialogs, DialogUtils and EnhanceTabLayout. The aim is one naming scheme for the resource holders in com.syrovia.view. Because of that, I am moving every caller to the plain names rather than keeping both names side by side or adding an alias. The constant names stay as they are, so the colours each item resolves should not change.

In this class that means swapping the import and the single field initialiser. The other call sites I know of are CheckPermissionDialog, PermissionSettingsActivity, TextButtonItem, SwitchItem, NameValueItem, StepperItem, DialogUtils and EnhanceTabLayout. The rest of the project still needs a search for leftover ColorRes2, LayoutRes2 and DrawableRes2 references. I also need to confirm that ColorRes defines DZ_BACKGROUND_COLOR. A clean compile, plus a check that an empty item still gets the same background colour, is probably enough to test this.